The two SpotSaveStatus helpers in ComposeHelpers, stringInGroup and spacerInGroup, each hand-write the replace-group logic. That logic already exists as shared helpers in CanvasUtils. Keeping two copies invites drift in how the groups are opened and closed. The helpers should keep their names and signatures but behave exactly like the shared CanvasUtils versions.

Today stringInGroup opens a replace group with the given key, reads the string through StringResources.get, closes the group, and returns the text. It never uses its flag parameter. spacerInGroup opens a replace group and adds a spacer of the requested height through ModifierWeight.height and CurrentDate.spacer. It deliberately leaves the group open, because the caller closes it. CanvasUtils already provides stringResourceInGroup and spacerGroup with matching parameter lists, so these methods only need to forward to them. I keep the wrapper names because SpotSaveStatus calls them, and renaming its call sites is not the goal here.

The main risk is a behavioural mismatch. I still need to check that CanvasUtils.spacerGroup also leaves the group open and does not close it itself. Otherwise the caller's later endReplaceGroup would unbalance the composer. I also need to check how stringResourceInGroup handles flag, since the current code ignores it. A test should render SpotSaveStatus and confirm the "Updated just now" text and the details spacer appear, with groups balanced.